The product home list depends on bare numbers from 1000 to 1006 as row view types. The same literals are repeated in the adapter's type registration, in the adapter's `convert` switch, in each bean's `getItemType`, and in the fragment's click handling. Nothing links a bean's number to the layout the adapter registers for it. If one copy is edited and another is not, rows get the wrong layout or a cast fails at runtime. I want each row type to have one named definition that the beans, the adapter and the fragment all refer to, so the mapping is readable and cannot quietly drift.

At the moment `ProductHomeAdapter.init` calls `addItemType` with raw integers. 1006 maps to the banner layout and 1005 to the head layout. 1000, 1001 and 1002 all map to `item_pro_home_list`, 1003 maps to `item_main_product`, and 1004 maps to the discussion list. `convert` then switches on `helper.itemViewType` using those same literals and casts `item` to `ProductHomeHeadBean`, `ReDocData`, `SpecData`, `ProductRankingBean`, `ProductItemBean` or `DisData`. The comment there already warns that a mismatch throws `ClassCastException`. The beans return matching literals: `ReDocData` returns 1000, `SpecData` returns 1001 and `ProductRankingBean` returns 1002. Their own comments say these values must match what the adapter registers and must not clash with each other. `ProductHomeFragment` also compares `itemType == 1003` to decide when to open `ProductDetailNewFragment`.

The real problem is the duplication. The coupling between a bean and its adapter branch exists only as matching numbers in separate files. A reader of the adapter's `addItemType` calls cannot tell that 1002 means the ranking row without opening the beans.

My plan is to define named top-level constants in the `product.bean` package: `PRO_HOME_BANNER`, `PRO_HOME_HEAD`, `PRO_HOME_RECOMMAND`, `PRO_HOME_SUBJECT`, `PRO_HOME_RANKING`, `PRO_HOME_HOT_PRODUCT` and `PRO_HOME_DISCUSS`. Each keeps the value it replaces, so view-type behaviour stays exactly the same. I chose top-level constants over a companion object on the adapter because the beans need them too, and having beans depend on the adapter class would invert the dependency. I also considered an enum, but `addItemType`, `getItemType` and `itemViewType` all deal in plain `Int`, so an enum would force conversions at every boundary for no gain. The constants should be `const val` so that they are compile-time constants and compare cheaply. The "RECOMMAND" spelling is odd, but it is consistent across every use site.

Every site that uses these numbers must change together. That covers the adapter's registration and switch, the three beans shown, and the fragment's click check. `ProductHomeHeadBean`, `ProductItemBean` and `DisData` probably return 1005, 1003 and 1004 as well, and the banner bean probably returns 1006. I still need to check those and move them to the constants. Otherwise half the code says names and half says numbers, and the drift risk I am trying to remove survives. The stale comments that cite literals ("Type 1000 picks…", "1001 must not clash…", "1003：资料条目") should probably be reworded as well, though that is cosmetic.

Two edge cases matter. First, the constants need distinct values, and they need to stay clear of any special view types the base quick-adapter reserves for headers, footers or empty views. Keeping the existing 1000 to 1006 range preserves whatever separation exists today. Second, three types share one layout, so the dispatch has to remain keyed on view type rather than on layout.

A test should pin down that each bean's `getItemType` equals the constant the adapter registers for it. It should also check that all seven constants are pairwise distinct, and that a product row still opens the detail fragment when clicked.